The radius, time and date-time picker activities each expose many public instance getters and setters, such as text views, labels, boxes, adapters, the list view and modified/editing flags. They exist only so the tab click listeners can restyle the tabs and swap state. That widens each activity's public surface more than it needs to be. We want the listeners to reach this state another way, through the activity class rather than public instance methods. Tab switching must look and behave exactly as it does now.

Today RadiusPickerSecondTabListener holds a reference to the picker activity and calls instance methods on it. It calls setModified(true), swaps the list view's adapter to the leave adapter, and calls checkLevelItem with the leave radius. It then greys the start text and label on a light box and whitens the leave text and label on a dark box. The first-tab listener does the mirror image. The time and date-time listeners follow the same pattern against their own activities.

The need is to stop depending on those instance methods. I am moving every access onto static accessors on ActivityWorkingRadiusPicker that take the picker as their first argument. The call sites then change mechanically and keep their exact order and arguments. The alternative the code suggests is to pass the views and adapters into each listener's constructor. That would bloat the constructors. It would also capture references at construction time, which is probably before some of them are set up. Looking them up on each click through the picker avoids both problems. picker.getResources() stays an ordinary instance call because it is the framework's own method.

The ordering matters. The adapter must be swapped before checkLevelItem runs, so that the leave radius is marked in the leave list rather than the start list. The comment already states this, and I keep it. The modified flag stays true here and false in the first tab. The same conversion is needed in RadiusPickerFirstTabListener, the four time-picker listeners and the date-time mode listeners. The activities themselves need the matching static accessors, which I still need to check. A test should click the second tab and then confirm four things: the picker is marked modified, the list holds the leave adapter with the leave radius checked, and the colours and backgrounds are swapped. It should then click the first tab and check for the reverse.